Turning on the continuous checkbox does not stay on. Picking it sets a short integration step, and that step change immediately clears the checkbox again, so the UI never shows continuous mode as active. It should stay checked while continuous mode is running.

The epsilon change listener treats any eps change as leaving continuous mode. It calls continuous.setState(false) and makes getBranero2() and getVecAngVel2() visible again. The continuous checkbox listener, when it is checked, sets epsilonModel to 0.01d. That fires the eps listener, which unchecks the box right after the user checked it. The old comment even describes this. So the checkbox can never show continuous mode as on.

The simplest fix is to call continuous.setState(true) again right after setting epsilonModel in the continuous branch. The listener then hides the comparison top as before. I also update the comment in the eps listener to describe this. A guard flag in the eps listener would also work, but re-checking keeps the change local. I still need to check that setState does not fire the item listener again and cause recursion. A test should confirm the box stays checked and the second top stays hidden after checking continuous.